The Settings screen offers a "phone" keyboard choice for entering amounts, but the item-editing screen ignores it. Its quantity and price fields always use their default keyboard. Users who pick the phone-style keypad expect to get it when editing an item's amounts.

In ChangeItem's setup, the quantity field (aantal, etCIAantal) and the price field (prijs, etCIPrijs) are looked up and left with whatever input type the layout gives them. The "phone" preference in voorkeuren is never read here, so the Settings choice has no effect on this screen. The other screens that read that preference probably need a look too. The simplest fix is to check voorkeuren.getBoolean("phone", false) right after finding the two fields. When it is true, I set both to InputType.TYPE_CLASS_PHONE. When it is false, I leave the layout's input type alone, so the default behaviour stays as it is.

Changing the layout XML would not work, because this is a runtime preference. Branching in code keeps both keyboards possible. The only new import is InputType.

A test should turn the phone setting on, open ChangeItem, and check that both fields report TYPE_CLASS_PHONE. It should also check that with the setting off, the fields keep their layout input type.